The network speed test preparation screen's test clicks its start button without checking what the button says. If that label broke or went missing, nothing would catch it. The test should confirm that the button reads "Start test" before it is clicked.

In PrepareNetworkSpeedTestActivityTest, the test grants the location permissions and opens the screen from home. It then clicks R.id.btn_start with a bare findViewById(...).performClick() and goes on to the WifiReminderDialogFragment. The label is never read, so a wrong or empty string would still pass. Other tests in the project are getting the same kind of check, such as the Stop button on the network traffic rows and the vault's passcode tip. So the aim is for each test to check the visible text of the control it taps.

I'll keep the button as a TextView, which needs the android.widget.TextView import. I'll assert its text equals "Start test", then click that same view, so the rest of the flow stays as it is. Comparing a literal string pins down the English copy a user actually sees. Comparing against a resource would not catch a wrong value in that resource. It does tie the test to the default locale, which is probably what the test runner uses.